When an admin action's job is still running after the app stops waiting on it, the server admin section never refreshes the job list on its own. The list and certificate status go stale until the user does something. The section should keep re-checking while that unfinished result is on screen, and more often while the server has an open incident.

Today the admin section shows `result.value` and renders `AdminJobsList` and the certificate row keyed on `jobsTick.intValue`. Nothing bumps that tick when an action's job is still pending after the runner gives up polling. `AdminActionResult` has no record of the job's status, so the UI cannot tell a finished job from a pending one. I am adding a `jobStatus` field with a blank default, set by `AdminActionRunner` from the polled status. A pending job is then a non-blank status that is neither "completed" nor "failed".

I will not write a new ticker here. I will reuse the existing watchdog loop through a public `runWatchdogLoop`, keyed on the pending job title, `running` and `confirming`. The first incident's id serves as the watch key for the faster 20 s cadence; without it the period is 35 s. Passing `running.value` and `confirming != null` should probably keep the loop from ticking while a new action is running or awaiting confirmation; I still need to check that. Tests should cover the following:
- No ticking when the status is blank, completed or failed.
- Ticking resumes for "running".
- The interval follows the incident.
- The loop stops once the result changes.